The lazy holder for the common shared preferences is typed as `o.Fragment$8` and built through `o.Fragment$9.$values`. These names say nothing about what they do. I want the holder expressed with Kotlin's standard lazy abstraction, so readers can see it is a deferred, once-initialized value.

Today `CommonPreferenceProperty` keeps its SharedPreferences holder in a `Fragment$8` field. The constructor fills it by passing `CommonPrefsProvider.INSTANCE` to `Fragment$9.$values`. From the usage this is probably a lazy wrapper, but the names make that unclear. The comment in the constructor says the holder's value must be a SharedPreferences, because `getPref` casts it on every read. Switching to `kotlin.Lazy` with `LazyKt.lazy` states the intent directly and keeps the same provider. `PixelCopyThreads` gets the same swap, so both places read alike.

Before relying on this, I still need to check three things. First, that `CommonPrefsProvider` works as the initializer `LazyKt.lazy` expects. Second, that `getPref` reads the holder through `Lazy`'s `getValue`. Third, that nothing else in the class depends on the old type. A test should confirm that the property returns a SharedPreferences without a ClassCastException. It should also confirm that the provider runs only once, on first access, not at construction.